The playlist contents screen hands its title and playback item to the full-screen player using hand-typed string literals for the argument keys. If the player's keys are ever renamed, the two sides drift apart silently and the player opens with no title or no videos. The fragment also has a few small readability problems, such as a throwaway local in view creation and a vaguely named variable in the long-press dialog. Tidy this up so the key names come from one place.

Right now, when a playlist item is tapped, the fragment builds a Bundle and calls putString("KEY_TITLE_NAME", mPlaylistName) and putSerializable("KEY_PLAYBACK_ITEM", ...) with literal strings. It then passes the Bundle to a new FullScreenPlayFragment(3). The receiving fragment reads these keys back, and nothing ties the two spellings together. A typo or a rename on either side would compile fine and fail only at runtime. I'll use FullScreenPlayFragment.KEY_TITLE_NAME and KEY_PLAYBACK_ITEM instead. I still need to check that those constants exist and are public with the same values; if they don't, I'll add them there first. The values stay identical, so the arguments the player receives are unchanged. The PlaybackItem built from mListAdapter.getVideoIds(position) stays the same, and so does the call to replacePrimaryFragment(fragment, true).

While I'm in the file, onCreateView can return the inflated layout directly instead of going through a local variable. In the long-press handler, str becomes title, because it holds listItems.get(index).getTitle() and is used in the dialog message. None of this changes behavior. The listItems null and size guard stays as it is. A useful test would open the player from a playlist and assert that its arguments contain the playlist name and a VIDEOS playback item under the player's own key constants.